The Alarm_setup form class is cluttered with dead code and pointless temporaries. A few calls evaluate list accessors such as cadddr or caddr and then throw the result away. Some locals are used exactly once: a hasEnvironment flag, aliases for Scheme.apply and the string-append method, a "joined" value, and a temporary ModuleMethod that exists only to be assigned to nullValueThunk. The Procedure import is there only to serve one of these aliases. I want the class tidied so it reads plainly and behaves exactly as it does now, matching the same cleanup being done in Screen1.

The component-setup loops in Alarm_setup are the messiest part. In the create pass and the Initialize pass, each step pulls componentName with caddr. It then calls lists.cadddr.apply1(componentInfo) and drops the result. The initializer pass has the same pattern in reverse: it calls caddr, ignores it, and then reads the init thunk with cadddr. None of these discarded results is stored or passed on, so for a well-formed component-info list they do nothing except cost a call. The lists used here should be well-formed because they are built for this purpose, but that is an inference, not something I can see in this file. Screen1 is getting the same discarded cadddr call removed in its creation loop, which suggests these lines are leftovers and not deliberate.

The only behaviour these calls could have is to throw on a list that is too short. That is the edge case to think through. In the create and Initialize passes, the same iteration already reads caddr, and in the create pass also cadr, but neither reaches as far as the dropped cadddr, so a three-element entry would no longer fail there. In the initializer pass, cadddr is read right after the dropped caddr call, and cadddr reaches further into the list. So removing the cadddr calls from the create and Initialize passes can let a three-element entry through those passes where it would otherwise be caught.

The other items are local tidying. In lookupInFormEnvironment, the hasEnvironment boolean merges into a single conditional. The && still short-circuits before isBound, so a null form$Mnenvironment still returns default$Mnvalue. In symbolAppend, the apply and stringAppend locals and the "joined" temporary fold into one expression that calls Scheme.apply.apply2 with strings.string$Mnappend on the reversed names. The loop order and the reversal stay the same. With the apply alias gone, the Procedure import has no remaining use, so it goes too. Before deleting it I need to check that nothing else in the file refers to Procedure, or the file will not compile.

The constructor change is small but worth getting right. Right now a ModuleMethod is built, given its source-location property, and then assigned to the static nullValueThunk. I will instead assign to nullValueThunk first and call setProperty on the field. This only compiles if the field's declared type exposes setProperty. The neighbouring fields are all assigned new ModuleMethod instances, so nullValueThunk is probably declared as ModuleMethod, but I should confirm that. The comment about every construction reassigning the static thunks still holds.

I considered going further, for example collapsing the three component passes into one loop or pulling a helper out of symbolAppend. I decided against it. The passes are ordered on purpose, as the comments say: containers must be bound before children, and Initialize runs last. Merging them would change when each step happens. Keeping this to removal and inlining keeps the change easy to review and consistent with the parallel edits in Screen1.

For testing, the important thing is that behaviour does not change. symbolAppend should still turn a list of symbols into the concatenated symbol, including when the list is empty. lookupInFormEnvironment should return the default both when the environment is null and when the name is unbound. Setting up a form should still create components in order, run only the non-FALSE initializers, and call Initialize on every component afterwards. The source-location property on nullValueThunk should still read the same.